The cocktail details editor cannot yet be exercised end to end in tests. Picking a cocktail picture goes through the file chooser, so a test for the editor in another package must drive that chooser. It needs to tap entries and answer the confirmation dialog, just as the file chooser's own tests already do.

FileChooserTest already has two small helpers. `tap` finds a row in `linearLayoutFiles` by its text, clicks it and idles the main looper. `answer` takes the latest `AlertDialog`, optionally fills in its custom view and presses a button. Both are package-private. A test of the details editor lives in a different package and wants to pick a picture through the chooser, so it cannot call them. Copying them into the new test would duplicate fragile Robolectric plumbing. The simplest fix is to make both helpers public static and import FileChooserTest from the editor test.

Nothing about their behaviour changes, so existing file chooser tests stay as they are. The editor test should pin down a few things. Tapping into the pictures folder, tapping the picture and confirming with the positive button should copy the picture and set it as the cocktail's picture. A picture path that does not exist should leave the cocktail's picture path empty.